The wall-proximity queries on the navigation mesh are being withdrawn. Mesh currently offers a "walls near a point" search, returning EdgeDist, and a "sweep a body along a direction until it touches a wall" trace, returning ShapeTrace. PathFilters also has a combinator that joins two step filters. These are meant to go, along with the test that exercises them. The mesh and path-filter API should shrink back to what pathfinding needs. The project must still build cleanly without them, and the remaining model-import tests, including the A* failure case, must keep passing unchanged.

Today getCloseBoundaries starts from a triangle and spreads across edges that lie within r of the point and that the filter lets a step cross. It collects every boundary edge, and every edge the filter rejects, with its distance, and returns them sorted nearest first. With no triangle it seeds from every triangle belonging to the node, but it does not spread further, because the spread is guarded by tri != null. traceMovingShape builds on that. It gathers walls within maxDist plus the body's geometry radius. It returns null outright if any wall is closer than the radius minus TOL. Otherwise it takes the smallest contact parameter and packs it into a ShapeTrace with the wall, t and a TriPoint. PathFilters.and wraps two predicates in a serializable Both record.

The whole feature is leaving, not being reworked. So I remove the two methods, both nested result classes and the and/Both combinator together, rather than deprecating them. I need to look for any remaining callers across the project first. The other changed files probably account for them, but I must confirm nothing else still calls getCloseBoundaries, traceMovingShape, EdgeDist, ShapeTrace or PathFilters.and.

Knock-on cleanup matters here. Private helpers such as ptSegDist2 and contact, and the TOL constant, may now be used only by the code being removed. I should check each one and drop it only if nothing else uses it. The same goes for imports in Mesh, such as Vector3d, Predicate, PathChange and IAgentBodyShape, which may be left unused. In the test class, the wallsNearAndAhead test goes. With it go the imports that only it needed: CylinderShape, TriPoint, PathChange, Predicate and Vector3d. List, Point3d, EdgeFilters, PathFilters and PathGen stay, because the surviving A* test still uses them.

There is no new behaviour to pin down. What matters is that the remaining ModelImportTest cases compile and pass as before. That includes the assertion that getPathAStarDetailed returns an AStarFailure from (13, 2, 0) towards the first goal edge. It still relies on PathFilters.filterEdges with EdgeFilters.acceptAll, which this change keeps.